Three places that save data to RMS (the midlet version marker, the options and the main data store) each repeat the same code: open the store, overwrite its first record or add one if none exists, then close it. The copies can drift apart, and a failure while closing the store escapes the catch block that logs other write errors. I want one shared way to store a single record, so all three saves behave the same, close the store even when the write fails, and report every error through the usual ignored-exception handling.

Today each of the three save paths declares a nullable RecordStore, opens the named store with create set to true, asks enumerateRecords for the first element, and calls setRecord on that id or addRecord when the store is empty. Each path has its own catch that records Screen.lastIgnoredException and prints the trace, and the RMS_DATA path also sets rmsDataDirty back to true. The close sits in a finally attached to that same try. Because a finally runs after the catch, a RecordStoreException from closeRecordStore is not caught there. It leaves the surrounding code and is neither logged as ignored nor marks the data dirty.

I plan to move the open, write and close into one private static helper that takes the store name and the bytes and declares RecordStoreException. It opens the store first, outside its own try, so the close in its finally needs no null check: if the open fails, there is nothing to close. The three callers keep their own try/catch and just call the helper. That keeps each caller's error handling as it is, including the rmsDataDirty reset, and lets a close failure reach those catch blocks too. Putting the catch inside the helper would look tidier but would lose the per-caller reaction, so I'm not doing that. A helper that returns a boolean would work as well, but it means more plumbing for no gain.

Edge cases: an empty store still gets addRecord and a populated one has its first enumerated record overwritten, so stores stay single-record as before. If setRecord fails and closeRecordStore then fails too, the close exception replaces the original one. The old code differed: its catch logged the setRecord exception and the close exception then escaped, so now the close failure is logged instead of escaping but the original setRecord error is no longer logged. The options code still builds its byte array inside the caller's try, and the version code still calls midletVersion.getBytes() there, so encoding problems land in the same catch. The enclosing methods may have had to declare or handle RecordStoreException only because of the old close. That needs a look, but leftover declarations won't break the build.

A test should cover four things. First, saving to an empty store creates exactly one record with the given bytes. Second, saving again overwrites that record and does not add a second one. Third, a write failure leaves the store closed. Fourth, a failing save of the data store sets rmsDataDirty again and fills Screen.lastIgnoredException.